SettingsActivity starts up the Dexter permission library by calling com.karumi.dexter.b_2.a, a name that says nothing about what the call does. It should call Dexter's public initialization entry point by its real name, so the startup step can be read and kept up.

In onCreate, right after super.onCreate, the activity calls com.karumi.dexter.b_2.a(getApplicationContext()). Judging by where it sits, this is Dexter's one-time setup with the application context, but the class and method names are unclear and the fully qualified reference stands out among the normal imports. The Dexter callback interfaces are being given readable names, with onPermissionsChecked and onPermissionRationaleShouldBeShown replacing the overloads of a. So I want this call site to use the matching name too: import com.karumi.dexter.Dexter and call Dexter.initialize(getApplicationContext()).

The call keeps its place and argument, and setContentView and ButterKnife.bind keep their order after it. What I still need to check is that Dexter.initialize exists and does what b_2.a did, and whether other callers of b_2.a need the same update. A test should confirm the settings screen starts and that a permission request made through Dexter afterwards does not fail for lack of initialization.